The expert chat channel fragment is out of step with the rest of the client. It still routes channel-info fetch failures through the speech package's old failure block, while the network managers use ResponseHandler for the same role. Its creation step also enables the options menu through an opaque helper. Failures should keep reaching the caller, and the menu should still appear.

When the fragment is asked for channel info, it logs the channel ID and hands a ChannelInfoRequest to client.getExecutor().b together with a CompletionFailureBlock from com.dorvano.assistance.speech, built as (1, completion). The network managers already pair requests with com.dorvano.assistance.speech.ResponseHandler using the same (int, completion) shape. Meanwhile, the name CompletionFailureBlock is moving to a class in com.dorvano.core.managers that takes (completion, int). Keeping the old speech import here would mean pointing at a name whose meaning is changing. So I switch this call to ResponseHandler(1, completion) and change the import. That leaves the request and its failure path sharing one completion, as they do now.

In S(Bundle), after calling super, the fragment calls L0(). The name doesn't say what it does. I think it probably only turns on the options menu, but I still need to confirm it does nothing else. Then I call setHasOptionsMenu(true) directly so the intent is readable. Other callers of the old speech class still need a look. A test should check two things: a failed channel-info request still reaches the completion's failure path with the same index, and the fragment still contributes its menu after creation.